Request-building calls in the join-article list screen, and across the other activities, use the cryptic builder methods `a(...)` and `b(...)`. Nobody can tell from those names that one attaches a parameter and the other sends the request. The calls should read clearly so the networking code is easier to maintain.

Right now the join-article list load builds a post request from `getJoinArticleListUrl()`. It attaches the agent seller id, page index and page size through repeated `.a(key, value)` calls, then fires it with `.b(new JsonCallback<DiscussListResponse>(this) {...})`. Behaviour is fine; the names just say nothing. The request builder needs descriptive names, `params` for adding a key/value and `execute` for dispatching with a callback. The other activities use the same chain, including the `params(map)` overload in the circle home page, so they all have to move together. Otherwise compilation breaks once the old names go away.

I'm doing a pure rename rather than adding aliases next to the old names. Keeping both would leave two spellings of the same call in the codebase. The refresh and load-more handling in `onSuccess` stays untouched. A test only needs to confirm the same parameters still reach the same URL and the callback still fires.